Screens across the app still lean on the scattered `app.util2` helpers: `ActivityNavigator`, `DateUtils`, `DensityUtil` and friends. The same job goes by different names from file to file. Launching a screen, for example, is `start` in one place, `openActivity` in another and `startActivity` in a third. The project already has a shared utility package under `com.pelvolin.frame.util`, and every screen should use that one set. The class screen should keep working exactly as it does now: tab strip padding, the formatted publish date, and the navigation to score ranking and to announcements.

This activity pulls three helpers from `app.util2`. `DensityUtil.dp2px` converts the 20dp side padding on the tab strip to pixels. `DateUtils.toDate` and `DateUtils.formatMillis` turn `publishTime` into a "yyyy年MM月dd日" string. `ActivityNavigator.start` opens `DYJYClassScoreRankActivity` from the score-rank icon and `DYJYClassAnnouncementListActivity` from a marquee item tap, and in both cases it passes `classId` under the "classId" key. None of this is broken. The need is consolidation. Other screens call `openActivity` or `startActivity` on the same navigator class for the same purpose, and keeping two utility stacks means two places to fix.

I'm moving this file onto `com.pelvolin.frame.util`. `DisplayUtil.dip2px` replaces the dp conversion, still with `Utils.getApp()` as context. `ActivityUtil.startActivity` replaces the navigator, with the same class and key/value arguments. `DateUtil.format` does the formatting. The one place that isn't a simple rename is date parsing. Sibling screens use `DateUtil.parse`, but here the old code went through `toDate`, so I'm pairing it with `CalendarUtil.toDate`. I expect that to keep whatever parsing behaviour this screen relied on, but I should check that `CalendarUtil.toDate` accepts the same input format and returns a `Date`, since `.getTime()` is called on the result. If it returns null for a malformed or empty `publishTime`, the line throws exactly as it could before. I'm not adding handling for that in this change.

I also need to confirm that `ActivityUtil.startActivity` has an overload taking a key and a String (or Serializable) value and puts it in the intent extras under that exact key. The rank and announcement screens read "classId", so a different extra mechanism would silently give them no class. Likewise, `dip2px` should round the way `dp2px` did, or the padding shifts by a pixel.

The other screens that import `app.util2` are being moved the same way, and once nothing imports it the package can probably go. Tests should pin three things. First, a known `publishTime` produces the same "yyyy年MM月dd日" string as before. Second, the rank and announcement intents carry "classId". Third, `dip2px(20)` matches the old `dp2px` result at several densities.